Each group of UI tests has its own helper class (DoorSteps, ShopSteps, HomeSteps), and these classes repeat the same screen helpers: finding a list row by its visible text, finding a view by text, and collecting a screen's texts. The copies can drift apart and have to be maintained in several places. These helpers should live in one shared place that every test area uses.

Right now the gate-opening test gets its list rows through DoorSteps.row, passing gate.bindingView.gateList and a door name. The shop tests use ShopSteps.row, ShopSteps.text and ShopSteps.texts, and the message test uses HomeSteps.find. All of these do the same job of locating a view by its text and walking up to its row, so the logic is probably copied in each place. The Phone helper is already shared and is used everywhere for settle, start, waitForNext and texts, so it is the natural home. I'll add row, find, text and screenTexts to Phone and point every caller at them, rather than having one area's Steps class depend on another's.

In this test, the two calls that find "SG B1 Unit 1", one for the open-gate click and one for the long press, switch to Phone.row. Nothing else changes. The Guanlin, shop, message and new product-search tests switch over the same way. After that, the old copies in DoorSteps and the other Steps classes probably need removing if nothing else calls them. One thing to check: Phone.row has to find the same row from a text inside a RecyclerView as it does from a decor view, because the Guanlin test passes a RecyclerView and the shop tests pass a decor view. The existing assertions on doorDefaults and statusText stay as they are and confirm the behaviour is unchanged.